ImageRequest stores its optional Glide transformation under an unclear type called `f`, which is imported from Glide's bitmap resource package. Callers and readers cannot tell what they are meant to pass. The field, the getter and the Builder setter should use Glide's real bitmap transformation type, so the API states its intent clearly and stays in line with the library.

ImageRequest holds a nullable transformation, and the same type appears in five places: the import, the final field, the getTransformation getter, the Builder's field and the Builder's transformation setter. The Builder's transformation setter also takes it. Each of these names a class `f` from com.bumptech.glide.load.resource.bitmap, and that name tells a reader nothing. I want all of them to use BitmapTransformation from that same package. That keeps the class's nullability and its copy from Builder into the constructor exactly as they are.

I am deliberately not widening the type to Glide's generic Transformation<Bitmap>. Whatever applies the request probably expects a bitmap transformation, and changing the type is enough. Callers that pass or read the transformation still need a look, because they may also refer to `f` and must move to the new type at the same time. A test should build a request with a concrete BitmapTransformation and check that getTransformation returns that same instance. It should also check that omitting the setter leaves the value null.